In the calendar event screen, two methods have misleading names. The dim-callback override describes the dim rather than the header state that triggers it. The helper that records the tracked card is called "progress", which is easy to mix up with the seek bar's progress. Both should be renamed to say what they do, with no change in behaviour.

The overridden callback takes a `showGrey` flag and picks `R.color.shadowBlack32` when it is true. Its name, `showForegroundDim`, describes the visual effect, but callers really signal whether the header is expanded. I'll rename it to match the interface method it implements. Because it is an override, the declaring interface and any other implementers still need a look so the signatures line up. If they don't, the build breaks. I'm keeping the `showGrey` parameter and the colour logic as they are.

The private `setProgress(position)` only calls `viewModel?.updateRecentCard(position)`. It sits next to code that resets `seekBar.progress = 0`, so the name suggests it moves the seek bar, which it doesn't. Its only call is inside `MainThreadDispatcher.post` with `card.rowId`, and I'll update that call site. Tests should check that behaviour is unchanged. The expanded or grey state still applies the shadow colour, and a tracked card still reaches `updateRecentCard` with its `rowId` on the main thread.